When MainActivity starts, the main container appears, but the bottom navigation bar (the pivot bar) does not show up as a PivotBar view. Users need that bar to move between sections. The started activity should show a real PivotBar alongside the main container.

The current test, startShowsTheMainContainer, builds MainActivity through Robolectric, runs setup, and checks only that the view with id 2131427860 exists. Nothing checks the pivot bar. The view with id 2131430794 is probably missing, or it is inflated as some generic view rather than PivotBar, so the navigation bar never shows. The fix belongs in the other files: the layout or the inflation code has to produce a com.google.android.libraries.youtube.rendering.ui.pivotbar.PivotBar under that id. That PivotBar class must also build and inflate under Robolectric without a crash.

The test should pin down the type, not just that the view exists. A non-null check would pass if the id pointed at a plain placeholder view. So I assert with assertTrue that findViewById(2131430794) is an instanceof PivotBar. That check also fails when the view is null. I keep the main container assertion and rename the test to startShowsTheMainContainerAndThePivotBar, since it now covers both views. The numeric ids stay as they are, matching how the existing test already works.